The dialog that shows a server's "msg" and "status" after a request lives under an unclear name in the androidx.appcompat.widget package, and its show and dismiss methods are single letters (j and h). Anyone reading the login, MPIN, wallet, passbook, dashboard or issue callbacks has to look up the class to learn that a status dialog is being shown or closed. The package also makes it look like library code. I want this type to have a descriptive name in the app's own dialogs package, with show and dismiss methods named as such, and no change in behaviour.

Today PoolHolder's callback branches on variant. For 12, 14, 17 through 21 and the default case, it casts this.first to d4_2 and calls h() only when the response string equals "true". Variants 10 and 13 call str.equals("true") and ignore the result, so h() always runs there. Variant 11 also finishes the activity that owns the BidDialog. Variant 15 clears both MPIN inputs and refocuses. Every one of these calls means "close the status dialog", but nothing in the code says so.

I'm renaming the type in place to app.dialogs.StatusDialog, with h() becoming dismiss() and j(context) becoming show(context). I considered a thin wrapper or subclass with readable names, but that leaves two names for one thing. The casts in PoolHolder and the ButtonAction and LoadingDialog hookups would still need the concrete type, so a wrapper only adds indirection. A straight rename keeps every call site doing exactly what it does now. Fields such as g, which the callbacks assign a ButtonAction or LoadingDialog to, keep their names. So do f, e and i(), because those use sites don't change. I'll also check that the new dismiss() and show() names don't collide with, or unintentionally override, a method the class inherits.

The awkward part is that the same type is used beyond dialogs. Creator.create and ComponentFactory.create take it as a container parameter. InstallationStore builds it with new StatusDialog() and sets f, e and i(RegistrationStatus.ATTEMPT_MIGRATION) as an entry builder, and InstallationEntry's comment refers to it by name. It is unclear why one type fills these roles. Splitting it is out of scope, so I'll rename consistently at every use, including that comment and the imports. The class definition and any other references also need to be moved and updated, and I still need to search for leftover d4_2 references.

A test should pin down that behaviour is unchanged. Variants 10 and 13 dismiss regardless of the response, while the others dismiss only on "true". Variant 11 still finishes the bid activity, and variant 15 still clears both MPIN fields. Callers that show the dialog on a "false" status, like LoginSuccessCallback and MpinLoginCallback, should still display it with the given message. Beyond that, a clean compile across all callers is the main check.